In the match creation screen's time picker layout, the variable holding the confirm button is named as if it were the cancel button, and the cancel button's variable has a name that reads like "submit". The buttons work correctly, but the misleading names make the code easy to misread and risky to edit. The names should match the views they hold.

In customLayout, the view found by R.id.tv_confirm is stored in tvCancel, and the view found by R.id.tv_cancel is stored in tvSubmit. The listeners are attached to the correct views, though. The tv_confirm view calls timePicker.returnData() and then dismisses, and the tv_cancel view only dismisses. So behavior is right, but anyone reading the code would assume the cancel button returns data. A later edit made on that assumption could swap the actions for real.

I'll rename the locals to tvConfirm and tvCancel so each name matches its view id, and leave every listener body as it is. I could instead swap the findViewById ids to fit the old names, but that would change which button does what, which is exactly the mistake to avoid. Both variables are local to this callback, so nothing else needs updating. A check should confirm that tapping confirm still returns the chosen time and that cancel only closes the picker.